The fragment-related helpers call the fragment through the cryptic accessors c() and j(), which hide what they return and make the code hard to read and maintain. They should use the standard Fragment calls for the activity and the root view, with unchanged behaviour.

In onPostExecute, ListLoadTask builds a SubItemsAdapter from owner.c() and owner.aboutResponse.SubItems. It then looks up R.id.listView and R.id.loadingLayout through owner.j(). From how they are used, c() seems to return the hosting activity and j() the fragment's root view, but the names say nothing. The login fragment and its runnables (LoginErrorRunnable, NoEntitlementsRunnable, StartErrorRunnable) use the same short names along with a() for strings. I am renaming the calls across all of these together, not keeping wrappers around the old names, so callers see one vocabulary: getActivity(), getView() and getString().

Here c() becomes getActivity() and j() becomes getView(). The rest of onPostExecute stays as it is: it still sets the adapter and item-click listener and then hides the loading layout. The comment saying aboutResponse must already be set still holds. Unlike StartErrorRunnable, this task does no null check on getView(). That gap existed before and is not something I am addressing. A test should check that after the task runs, the list has the adapter attached and the loading layout is GONE.